The paid-chapter tests only check that, after a purchase, the reader is launched with a chapter index of 2. That does not prove the reader shows the bought chapter's text, and it does not prove the purchase charged the buyer. Both the chapter-list purchase and the in-reader purchase should be checked by what the user actually sees: the third chapter's opening text on the page, and the coins the server reports afterwards. This matters because a wrong index or a missed charge would go unnoticed.

Right now `assertOpensThirdChapter` in ChapterListPayTest takes the next started intent, records the book directory for cleanup, and checks that the intent targets TextViewerActivity. It also checks that `chapterIndex` is 2. `ReaderPayTest.boughtChapterOpens` makes the same index check. An index in the extras is only what the launcher asked for. It does not show which text the reader lays out, so a mismatch between index and chapter content would pass. Nothing in either test looks at the balance, so a purchase that opens the chapter without charging would also pass.

I'd rather assert the reader's result. I'll build the TextViewerActivity from the intent and force a draw so it lays out its pages. Then I'll take the page summary and compare it with the third chapter's first paragraph, "三年后，他背着同一把剑下山，山下的城已经换了名字。". After that I'll ask the server for user info and compare the coin count. These helpers belong in TestViews so both payment tests can share them. `assertOpensThirdChapter` gains a coins-left parameter because its two callers expect different balances.

The funding has to change so the balance says something. If the buyer were credited exactly 3, a result of 0 could also mean the credit never landed. Crediting 5 gives "2" after a 3-coin chapter. The second reader keeps 3 coins and buys through the ticked auto-buy box, so "0" shows the auto-buy path actually charged. Its charge is probably the same 3 coins. The dialog-null check stays as it is. ReaderPayTest's buyer gets the same 5-coin credit and expects "2".